DispatchLambda's kind 27 expects to fetch a sized icon through the Colors companion, but nothing there provides it. Until what that icon is becomes known, asking for it should fail loudly with a clear message naming the kind, not break the build or return a guessed image.

The Colors companion currently exposes static helpers such as withAlpha and copyWithAlpha, both delegating to colorWithAlpha, and has no entry for an icon. DispatchLambda kind 27 probably calls for an ImageVector here. No code in the first commit builds that kind or says which icon it means, so I cannot honestly pick one. I add a @JvmStatic method returning androidx.compose.ui.graphics.vector.ImageVector that throws UnsupportedOperationException with a message naming kind 27. This matches how kinds 20, 26 and 16 are handled in their new Java files. A throw fits the ImageVector return type and keeps Java callers compiling.

I place it in the companion beside the other static helpers, so Java callers reach it the same way. The kind 27 branch in DispatchLambda probably still needs a look so that it calls this method with no arguments. A test should check that calling iconImage throws UnsupportedOperationException and that the message names kind 27. It should also check that withAlpha and copyWithAlpha behave as before.